CallbackLambda, the shared closure class that switches on `kind`, still depends on helper types whose names say nothing: a matcher called through `a(count, text)`, a descriptor type read through a raw `e` array, and opaque constants for the structure kind and the builder. It also depends on an event-sink type for the media position and delay logic. The class should work directly against the standard Kotlin regex and kotlinx.serialization descriptor APIs and against the media tracking type the rest of the app now uses. Each kind must keep its present behaviour, and the class must stay readable and buildable.

The class is a single `Function0` that picks its behaviour from `kind`. Kind 1 runs a match through `qj.h_2.a(count, extra)`. Kind 2 is built only by the `(int, String, descriptor)` constructor. It fills an array of `count` descriptors, each named `"%s.%s"` from the parent name in `payload` and the element name at index `n`, which it reads from `((hk.z_2) extra).e[n]`. Each entry is built with `buildSerialDescriptor`, using the constant `fk.m_2.d` as its kind and `xj.i_2.h` as its builder. Kind 0 moves `current` into `previous`, clamps a negative count to 0, and works out a delay from `lastDelay`, `baseTime(sink)` and the `delaySteps` `SparseLongArray`, all on an `EventSink`. Of those helper names, it is unclear what they are meant to be beyond what the call sites imply.

Here is how I read those call sites. Kind 1 is a regex search starting at an index, so I make `payload` a Kotlin `Regex` and call `find(extra, count)`. The argument order flips, because `Regex.find` takes the input first and the start index second. It returns a `MatchResult` or null, which is fine for `Function0`. The descriptor type is `SerialDescriptor`, so `e[n]` becomes `getElementName(n)`, and the constructor parameter takes `SerialDescriptor`. Each child is an object-like leaf with no elements, so I use `StructureKind.OBJECT.INSTANCE` and a builder lambda that does nothing and returns `Unit.INSTANCE`. I prefer this to keeping wrapper types around the standard APIs, because the call sites already tell us exactly which standard members are meant.

Edge cases. Kind 2 loops up to `count`, so the caller must pass a `count` no larger than the descriptor's element count. Otherwise `getElementName` throws. I leave the loop bound as it is. Kind 1 with a start index beyond the input length makes `Regex.find` throw, so callers need to respect that. For kind 0 I only swap the type to `MediaTracker`, in the field cast, in the static `baseTime` call and in the second constructor. That type still needs a look, to confirm it exposes `previous`, `current`, `lastDelay`, `delaySteps` and a static `baseTime` with the same meaning. `Unit` and `SerialDescriptor` should already be imported. The new imports are `StructureKind` and `Regex`.

A test should pin down three things. For kind 2, a descriptor with a few elements should yield child names `"parent.element"` in index order, each with kind OBJECT and zero elements. For kind 1, a pattern searched from a non-zero start should return the first match at or after that index, and null when there is none. For kind 0, a negative count should leave `previous` equal to the old `current` and `current` at 0.